The Jce structs' writeTo methods call JceOutputStream through the short names a and c, which say nothing about what they write and no longer fit the stream's readable write API. Serialization should use the plainly named write calls so the code is readable, maintainable and builds against that API.

In CoreGiftConfig.writeTo, each of the twelve fields goes out through _os.a with tags 0 to 11. Sibling structs such as GiftData, NamedGift and RoomGiftSponsorNotice also use _os.c for strings. The single-letter names hide which overload runs. I want every struct to call the overloaded write method and let Java choose the overload from the argument type, keeping the tags and field order exactly as they are. I won't add per-type wrapper methods. Overload resolution already does that job, and it matches what readFrom will probably expect.

CoreGiftConfig has no null checks because it writes only primitives, so this is a name swap with the same order. In the other structs, the null guards around strings and nested structs stay in place. The change has to reach every caller of a or c across the project, including files I haven't opened yet. A round-trip test should encode and decode a CoreGiftConfig and check that all twelve fields come back with the same tags.